When a state is loaded, only its own fields and descriptions come back. Its tax rates per tax type and start date, which are stored for the state, are never read. US tax calculation needs the state's rate in force on a given date. Today it cannot get it from the loaded state, so state-level tax comes out wrong or missing. Loading a state should also bring its dated tax rates.

The state loader in PDStates runs SELECT, reads the row into the States object, and then calls setAllDescriptions with the result of descriptions.loadDescriptions. Nothing reads STATESTAXRATE. So the tax-rate list on States stays null, and getActiveTaxRateValue would always return 0. I'm adding a query on STATESTAXRATE keyed by STATES_ID that returns TAXTYPE, STARTDATE and TAXRATE, ordered by tax type and then start date. Each row becomes a CityCountyTaxRate, the same class the city and county rates probably use. The full list goes into setAllTaxRates right after the descriptions are loaded. I load all rows rather than only the active rate because the calculation date varies. States decides which rate is active.

Start dates can be null, and getDate returns null for those, which States treats as always in force. A state with no rows gets an empty list, not null. I use try-with-resources on the statement and result set. I'm not sure whether other code still needs a look to see if it saves these rates. A test should load a state with two rates of one type at different start dates plus a null-dated rate. It should check that all of them come back and that the active-rate lookup on a date between them picks the right one.